Gadget items are becoming Java Realm classes behind a shared item interface that has a gadget-id setter but no Kotlin-style property. The gadget deserializer still assigns the gadget id as a property, so it needs to follow the new contract. Every parsed item, including nested child items, must still carry its gadget's id.

In GadgetDeserializer, addGadgetIdToItem checks whether a deserialized RealmObject is a RealmItem, assigns gadgetId as a property and then calls updateSearchable. setChildItemsGadgetId walks the items of a RealmChildItem, assigns gadgetId to each, and recurses into any child that is itself a RealmChildItem. RealmItem is now a Java interface exposing getId, setGadgetId(long) and deleteCascade, with no getter for the gadget id. Kotlin only turns a Java getter/setter pair into a property, so a lone setter cannot be written as a property assignment. That is why both sites have to call setGadgetId(gadgetId) directly. Adding a getter to the interface just to keep the old syntax would widen the contract for nothing.

Beyond the call syntax, nothing changes in the deserializer. The RealmItem type check, the updateSearchable call, the null check on items and the recursion all stay as they are. Whatever else in the project reads or writes gadgetId through the interface probably needs the same look. A test should parse a gadget whose child items are nested at least two levels deep and confirm every item ends up stored with the parent gadget's id.